Several button handler methods in the menu screen class carry leftover marker comments such as "// OK btnType = 19;" or "//OK 333". They read like old progress checkmarks: they say nothing about what the handler does, and their numbers can quietly drift away from the real button type mapping. A reader may then trust the comment over the code. Please clear out these stale markers and keep every comment that explains behaviour or an assumption. The file should be easier to read, and nothing about how the menus behave should change.

Right now, methods like btnProfile, btnGrid, btnLocalScores, btnGlobalScores, btnBallTail, btnParticles, btnGlowFX, btnBG, btnBGAnim, btnSesEfektleri, btnMuzikOyun and btnMuzikMenu each sit under a one-line "// OK btnType = N;" comment. btnLeadBolt has an even more opaque "//OK 333". None of these markers explains anything. They look like a checklist someone ticked off while wiring each handler to its button type. The actual link between a type number and its handler lives wherever the touch handling dispatches. That is probably the TouchUp loop the comments mention, together with the button constants in the shared constants class. So the markers duplicate the mapping at best. At worst they contradict it if a number is ever renumbered, and they cannot be checked without going to that dispatch code anyway.

One option is to keep the markers and reword them so they point at named constants. I don't think that helps. It still restates the mapping in a second place that nothing keeps in sync. The dispatch site is the single source of truth, and anyone who needs the number can jump there. Removing the markers outright is the simpler and more honest choice. This fits the other cleanup going on in the project: a comment that pointed at hard-coded line numbers is being reworded to describe the events it means, and mis-encoded Turkish characters in section headers are being fixed. The theme is comments that stay true and readable.

I have to be careful not to remove anything useful along with the markers. Several of these handlers carry real comments that must stay. The note in btnLocalScores and btnGlobalScores about needing the global tab right after the local tab, with the srcY values and inert and active types, stays. So does the warning that btnBallTail uses the shared field iter and must only be called from the TouchUp loop. The option-to-level mapping explained in btnParticles and the cast requirement for the button at list index 4 in btnBG stay as well. The "No more ads!" body of btnLeadBolt is code, not a marker, so it stays too. I only touch lines that consist entirely of the "OK" marker.

No other file needs to change for this. These are plain comments, so no caller, constant or build step depends on them. Before finishing, I'll search the file for any remaining "OK btnType" or "//OK" fragments so the cleanup is consistent, rather than leaving half the handlers marked.

Behaviour should be byte-for-byte identical, so there is no new logic to pin down with a test. The right check is that the project still compiles. A quick pass through the menus is also worth doing: settings toggles, local and global score tabs, level grid and profile should respond exactly as before. The search for leftover markers confirms none were missed.